The `hashCode` and `toString` methods in ReplyReasonModel and the other model classes use meaningless local names such as `hashMap`, `str` and `str2`. That makes them hard to read and to check against `equals`. They should read clearly and behave exactly as they do now.

In ReplyReasonModel, `hashCode` copies `this.items` into a local called `hashMap` and `this.msg` into `str`. It takes the items hash times 31 and adds the msg hash, with a null adding 0. `toString` copies both fields into the same opaque locals just to concatenate them. The names say nothing about which field is which, so it is tedious to confirm that the hash folds the same fields `equals` compares. I rename the `hashCode` locals after the fields they hold: `items` and `msg`. I keep the locals rather than reading the fields directly, which fits the null-check-then-use pattern. In `toString` the locals add nothing, so I drop them and concatenate `this.items` and `this.msg` inline.

Results must not change. The multiplier 31, the order, null giving 0, and the output text "ReplyReasonModel(items=..., msg=...)" all stay the same. The other model classes get the same cleanup. A test should pin `hashCode` values for null and non-null fields and the exact `toString` string.